Restoring a configuration to a 4X-series device always logs in as "admin"/"admin". It fails on any unit whose admin credentials have been changed. The restore should use the admin ID and password recorded for that device, just as backup, firmware upgrade and network-info updates should.

In jButton_ConfRChooser1_actionPerformed, when SolbezaFamily.is4XSeries reports the selected row as a 4X-series device, the code builds a JN4508FileTransfer with TLV_CFG_FILE_RESTORE and runs it on a new thread. The user ID and password arguments are the literals "admin" and "admin", so the transfer authenticates with factory defaults whatever is actually set on the unit. The fix is to pass device_data.adminId and device_data.adminPasswd, the per-device credentials, in their place. I'd rather draw them from the device's data than add a global setting, because each switch can have its own credentials.

The same literals appear in the backup path, in FWFrame's firmware upgrade, and in updateNetInfo's genAuthMsg call. All of these need the same change so every operation behaves alike. I still need to confirm that device_data in this method is the entry for dev_table_selection[i] and not a stale or shared object, since that matters when several rows are selected. I also need to check what adminId and adminPasswd hold when no credentials were ever recorded, to make sure defaults still work. A test should restore to a device with non-default credentials and check that the transfer receives exactly that device's ID and password.